The cropped sub-question image filename keeps only the last three digits of the corrected search id. So ids like 1234 and 234, or 34567 and 567, map to the same file and can overwrite each other. Each corrected id should get its own filename, using the full id.

Today the path builder in ItemImageCutter produces "${dir}IMG_${searchItemId}_${searchCorrectId % 1000}${imageSuffix}" when searchCorrectId is positive. Otherwise it produces "IMG_${searchItemId}" plus the suffix. The modulo throws away everything above the last three digits. Two corrected ids that share those digits under the same searchItemId therefore collide. A saved file could then be silently replaced, or the card could point at the wrong crop. The card still records the full searchCorrectedId (1234 in the card-manager test), so the filename and the stored id disagree. The fix is to drop the modulo and put the full id in the name. A wider hash or zero-padding would only add format rules for no gain. The positive-id condition, the fallback branch and the requirement that dir end with a separator all stay as they are, so the code comment should just change its example to "/a/IMG_12_34567.png".

Any code that rebuilds or parses these filenames on its own, or looks up images saved earlier under the truncated name, probably needs checking. That includes cleanup or reload paths. The card-manager test should now expect IMG_9_1234.png for corrected id 1234. A good test would pin an id above 999 and check that the full digits appear in the name.